The event handler, and the config manager's table check, have small readability problems. There is a doubled semicolon after the balance map's initialiser. There is a stray empty statement after a `balance.remove` call. A log call wraps its string in redundant parentheses. Result-set checks are written as `rs.next() != true`. None of this breaks behaviour, but it makes the code noisier to read and invites lint warnings. The code should read cleanly, with identical runtime behaviour.

The handler compares `rs.next()` against `true` with `!=` in both places where it looks up a player row before inserting one into `users`. It declares `balance` with a stray `;;`, and leaves a lone `;` after `balance.remove(player.getName())` inside the repeating task started by `startLoop`. It also logs `"test1"` inside an extra pair of parentheses. Each of these compiles and behaves correctly. They are just clutter that a reader has to mentally discard, and the boolean comparison is an idiom most style checkers flag.

I'll rewrite the comparisons as `!rs.next()`. This is exactly equivalent for a primitive boolean: it still advances the cursor once, and it still takes the insert branch only when no row exists. The redundant semicolons and parentheses just go. I'm deliberately not touching anything beyond that, even though the code invites more. For example, the remove-then-put pair could simply be a put, and the `!=` comparison between a double and the `Double` called `stored` may deserve a look later. Changing those would shift behaviour or scope, and this pass is meant to be purely cosmetic.

The same `rs.next() != true` pattern appears in the config manager's `SHOW TABLES LIKE` check, so I'll fix it there too for consistency. Since behaviour must not change, a test would pin down two things. On join or quit, a new player gets exactly one row inserted and an existing player gets none. The config manager still creates the table only when it is missing.